Comments across the source and tests still refer to staged build steps, such as "Step 16" and "Step 08". They read as though the build is still being assembled in stages and point to a plan that the code no longer follows. The comments should describe what the code covers, like "the Meishe demo editors", without the step numbers, so that readers are not sent looking for a staging scheme that is no longer meaningful.

In the anime route group, the comment above the TemplatePreviewActivity, MediaFragment and BackgroundActivity entries reads "Step 16: the Meishe demo editors". The route registrations themselves are fine. Only the label matters, because the step number carries no meaning for someone reading the route table. The same "Step 16" prefix is on the "anime" entry in ARouter$$Root$$app and on several injector lines in HiltComponents. HiltComponents also still has a header describing a staged build keyed to a sources list, and a leftover commented-out duplicate of CollectionPictureSingingListFragmentSubcomponent.

I'll keep the descriptive half of each comment and drop only the step tag. Deleting the comments outright would lose the grouping they give the route table. I won't touch any route path, class or group name, since those strings are what navigation resolves against. The other files get the same cleanup: the HiltComponents header is rewritten to say the commented-out injectors belong to screens without injectors in the repository, and the KDoc in the tests and in the resolveColorFromView helper loses its step references. Since nothing behavioural changes, the existing route and screen tests only need to keep passing. A grep for "Step " across sources afterwards is a useful check for stragglers, probably including some in files I haven't opened yet.